Several no-argument suppliers in the policy amendment and payments features implement an unclear interface, eb.a_2. They should implement Kotlin's standard Function0 instead, so they plug straight into lambda-based APIs like lazy delegates. The type also says plainly what they are.

EditAmendmentsSuccessActionSupplier holds an id, the fragment and an Action. Its invoke() switches on id, with id 0 going to initializer 6 and the rest to initializer 3. The only contract it exposes is eb.a_2. That interface name is unclear, but the class is plainly a zero-argument function returning Object. The same holds for its siblings: EditAmendmentsSuccessSupplier, the summary suppliers, the payment suppliers and DocumentDeliveryMethodSupplier. I want all of them on kotlin.jvm.functions.Function0 together. A shim that extends both interfaces would only keep the unclear type around.

For this class, only the import, the implements clause and the @Override comment change. The fields, the constructor and the switch stay the same. MakePaymentNestedSupplier also takes a nested a_2 as its field and constructor type, so that has to move to Function0 as well. Any remaining a_2 call sites still need a look. A test should pin down that invoke() still picks initializer 6 for id 0 and initializer 3 for any other id.